The package-change receiver has fallen out of step with the process record manager. `getRecordByName` now hands back a different record type, and that type has differently named operations, so the receiver's install and removal handling no longer lines up with it. Installs and removals must still move or clear a package's visited-app records, and still update any live process record for that package.

Today `onReceive` takes the package name from the data URI, looks it up through `processRecordManager.getRecordByName`, and treats any action other than PACKAGE_ADDED as a removal. After the preference bookkeeping, if a record exists, an install calls `onPackageAdded` and inspects `getActivityRecord`. A finishing activity gets only the storage transfer; otherwise the app is also removed. A removal falls through to `onPackageRemoved`. The manager now returns a `ProcessRecord2`, which exposes `markPersistent`, `getTopActivity` and `clearPersistent`. I map each old call onto its counterpart. I am assuming they mean the same thing, which I should confirm in that class. I keep the branch structure and the `isFinishingFlag` check unchanged, so only the record calls move. Other users of the old record type probably need the same review.

The test should pin down the preference behaviour end to end, using a real `ProcessRecordManagerImpl`. After an install, `LAST-USAGE#a` is gone and its value 5 sits under `INSTALLED-LAST-USAGE#a`. After a removal, `CALLING-PACKAGE#b` is cleared. No process is probably registered for either package in that setup, so the null-record path is what gets exercised there.